The font download code won't compile after the project moves to a newer OkHttp major version. That version exposes the response body and the client's dispatcher as Kotlin properties, not accessor methods. Font fetching and duplicate-request detection should keep working exactly as before with the upgraded library.

FontRequest reads the downloaded bytes through response.body() and checks for duplicate requests through client.dispatcher().queuedCalls() and runningCalls(). With the newer OkHttp these are Kotlin properties, so the method-call forms fail to compile, probably as errors rather than deprecation warnings. The fix is to switch to property access: response.body and client.dispatcher. I'm not adding a compatibility wrapper or pinning the old version, because the rest of the project is moving with the dependency bump, and other files likely need the same kind of edit. call.request().tag() stays as a method call, since tag() is still a function.

Behaviour must not change. A successful response still writes fontName + ".ttf" into the folder. A failed response writes nothing, so a later request retries. The in-flight check still scans queued calls and then running calls for a matching tag. The body may be non-null in the new typing, so the existing !! might only draw a warning; that needs a look. A test should confirm a second request for the same font is detected as a duplicate while the first is queued or running.